Ticket detail code and the other screens that handle server JSON refer to the JSON element type by the unclear name `kotlinx.serialization.json.b_2`. The type should be named as the real `JsonElement` instead, so readers can tell what these fields hold and the classes line up with the library's public API.

The ticket detail content class keeps `ticket` and `company` as `kotlinx.serialization.json.b_2`, takes them that way in its constructor, and reads `detail.meta` into a local of the same type during composition. Nothing about what these values are follows from that name. `TicketDetail` itself declares `ticket` and `metadata` with the same name, so the two classes have to move together or the types won't match. One mismatch needs a look: this class reads `detail.meta`, while `TicketDetail` declares `metadata`. I won't touch it here, but it should be checked. The same holds for the custom-field saver, the lazy list builders, the outage and vendor sections, and the feed and site list classes, which also pass these values around.

I'm switching every use to `JsonElement` instead of adding an alias or a wrapper. A wrapper would only add a layer over the real library type. The behaviour stays the same: same fields, same constructor order, same composer calls. There's no runtime logic to test. The thing to confirm is that the project compiles with every former `b_2` reference resolved to `JsonElement`, and that the ticket detail screen still renders ticket, company and meta as it did before.